In the collection list screen, the flag on each collected case that records whether its chart has changing lines is called `reversed`. That name says nothing about what it means. It gets copied straight into `GuaSelection.hasBianYao` when a case is opened, and reading the code you have to work out that the two are the same thing. The list activity also carries dead code: throwaway list allocations, null checks inside branches that already know the value is null, and a redundant local alias. Please make the field's name match its meaning and clear out this clutter. Behaviour must not change.

Today each `CaseRecord` has a boolean `reversed`. In the list activity it is set in two query loops when the stored `day` is negative: the code flips `day` to positive and marks the record. When an item is opened, that flag is assigned to `GuaSelection.hasBianYao` before `ShowLiuYaoForm` starts. So the flag means "this chart has bian yao", but its name suggests something about sign or order. Anyone reading the query code has to trace it to the selection to learn this. The CaseRecord comment has the same problem, since it says "reversed when it was stored negative".

I'm renaming the field to `hasBianYao` so it matches the `GuaSelection` field it feeds. I prefer this to keeping `reversed` and adding a comment, because the name is what shows up at every use. Since it is a public field, every reader and writer has to move with it: the two query loops, the open-item code, and the CaseRecord declaration and its doc comment. Other code in the project may read `CaseRecord.reversed`. The compiler will catch any that remain, but I still need to search for them.

While I'm in this class, I'm removing some noise that hides intent. Three methods start with a bare `new ArrayList<CaseRecord>();` that is assigned to nothing. The load method allocates a list and then immediately overwrites it with `queryItems()`, so I collapse that into one declaration. In the delete and update paths, inside `if (db == null)`, there is a nested `if (db != null) db.close();` that can never run, so it goes. `showPopup` copies `popup` into a local `current` for no reason, so I use `popup` directly. The adapter's `setHasMore(boolean is)` is rewritten with a parameter named `hasMore` that assigns `this.hasMore`. That needs the explicit `this`, or the parameter would just assign to itself. `false == toGua.equals("static")` becomes `!toGua.equals("static")`.

None of this should change behaviour. The removed allocations were never used. The removed close call could not run, because `db` is null in that branch. The delete path still sets `ok = false` there, and the update path still shows its Toast and returns. The popup is still shown from the first child of the content view. I have to be careful that `setHasMore` really writes the field and not the parameter, because a missed `this.` there would silently stop the "load more" state from updating.

An edge case worth keeping in mind: the negative-day encoding itself stays as it is. Records stored with a negative day still come back with a positive `day` and the flag set. Only the name of the flag changes. The database schema is untouched, so existing saved cases read the same.

A test should load cases stored with a negative and with a positive day. For the negative one it should check that `day` comes back positive and `hasBianYao` is true; for the positive one it should check the flag is false. It should then check that opening the first case sets `GuaSelection.hasBianYao` to true. It should also check that the adapter's more-state follows `setHasMore(false)` and `setHasMore(true)`, and that a case whose `toGua` is "static" shows only `thisGua` in the row title, while any other `toGua` appends it after " --> ".